Unzipping an archive whose nested folders have no directory entries of their own fails. An entry like model/data/a.bin cannot be written because its parent folders are never created. Extraction should rebuild the full directory tree from file paths alone, since many zip tools omit folder entries.

In ZipUtils.unzip, a directory entry is created with mkdir, which makes only one level. If the parent entry is missing or skipped, the nested folder stays uncreated. A file entry goes straight to createNewFile on desFile with no check that its parent exists. So an archive that lists only model/data/a.bin, with no entries for model/ or model/data/, fails when it tries to create the file, and unzip probably reports failure. The fix is to switch the directory branch to mkdirs. In the file branch, I also call mkdirs on desFile's parent just before createNewFile, inside the same cover-or-not-exists condition. Making the parents on demand there covers both a missing entry and an out-of-order one, which relying on directory entries cannot.

Existing folders are harmless, because mkdirs on an existing path simply returns false. The test builds a zip with a single deep file entry and no folder entries. It unzips into a fresh directory with cover true, then asserts that unzip returns true and that the file's contents read back as "a".